The date/time utility class in `app.util` is called `DateUtils2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Because of that, many callers import it under aliases such as `DateAndTimeUtils` or `DateUtils`. The component wiring already names its provider `dateAndTimeUtilsProvider`, and the constructor parameters are named `dateAndTimeUtils`. I'd like the class to have a descriptive name that matches how it is actually used, so that readers stop having to translate between aliases. This is a pure rename, and behaviour must not change anywhere.

Right now the `AppComponent` holds a `Provider<DateUtils2>` field named `dateAndTimeUtilsProvider`. One factory case builds the instance with `new DateUtils2(helper, provider)` after null-checking the `PreferenceHelper` and `ResourceProvider`. Many other cases then pull it with `dateAndTimeUtilsProvider.get()` and pass it into mappers such as `LanriNorMapper`, `InvoiceMapper`, the various `ResponseMapper` classes, `ObveFenMapper`, `RentOpenRequestMapper`, `ReservationMapper`, `TruckPermitMapper`, `PaymentPlanMapper`, `ViolationMapper`, `ValuResponseMapper`, `UtilitiesMapper` and `NotificationMapper`, and also into `DeliveryScheduleManager`. In every case the local variable is typed `DateUtils2` and named `dateUtils`.

The trouble is purely one of naming. Across the codebase the type is almost always thought of as "date and time utils". Kotlin files alias it with `import app.util.DateUtils2 as DateAndTimeUtils` or `as DateUtils`. Java files can't alias, so they spell out `DateUtils2` while naming their fields `dateAndTimeUtils`. `DeliveryScheduleManager_Factory` even mentions `DateUtils2` in its doc comments. The class name is the odd one out, so I'll rename it to `DateAndTimeUtils` in `app.util`.

I could leave the class alone and add a typealias or a thin subclass, but that would keep two names in circulation, and the confusion is the thing I'm trying to remove. Keeping `DateUtils2` and normalising every import alias instead would still leave Java callers with the meaningless name. A plain rename is the smallest change that ends the translation step.

In this component file the work is mechanical. I change the import, the generic type of `dateAndTimeUtilsProvider`, the constructor call in the factory case, and every local `DateUtils2 dateUtils` declaration. The provider field name, the local variable names, the `Intrinsics.checkNotNullParameter` messages and all constructor argument orders stay exactly as they are. There are two cases where the component is read directly as `appComponent2` rather than through `component`: the `ObveFenMapper` case and the `DeliveryScheduleManager` case. Those get the same type change.

Other files need the rename too. These include `DeliveryScheduleManager` and its `_Factory` (types and doc comments), `LanriNorMapper`, `CreatePelvoToViewModel` and the Java `ResponseMapper`. Kotlin files that aliased the old name `as DateAndTimeUtils` can import it plainly. Files that alias it `as DateUtils` can keep their alias pointed at the new name, so their bodies don't change. There is one static call site, `app.util.DateUtils2.convertDateFormat` in `EventsFragment`, which is fully qualified and needs updating as well. There is also a name-clash risk. Any file that imports both this class and some other `DateAndTimeUtils`, or any package with its own `DateUtils`, would conflict after dropping an alias. I'll check for that, and I'll check for string references such as reflection, ProGuard/R8 keep rules and serialized class names that a compiler wouldn't catch.

For verification, the main signal is that the project compiles with no remaining reference to `DateUtils2`. Beyond that, a test should pin down that `dateAndTimeUtilsProvider.get()` yields a `DateAndTimeUtils` built from the component's `PreferenceHelper` and `ResourceProvider`. It should also check that `DeliveryScheduleManager_Factory.newInstance` and the mappers still accept it and produce the same date formatting. For example, `convertDateFormat` turning a "yyyy-MM" key into "MMMM yyyy" should give an output identical to before.